Values containing characters like %, #, + or ? break the request URL: they get cut off, read as spaces, or taken as new query parts. They should reach the server unchanged. Also, the response stream should be closed even when reading fails partway.

The private static clearString already swaps some characters for placeholder tokens, such as a backslash becoming "(BKS)", and then handles '='. Characters that are special in a URL are left raw. A '#' starts a fragment, '?' starts the query, '+' is read as a space, and a bare '%' starts an escape sequence. So parameter values holding them arrive truncated or garbled. The fix is to percent-encode these four at the top of clearString. '%' has to go first, or the '%' in "%23", "%2B" and "%3F" would itself be turned into "%25". I am adding these ahead of the existing replacements, not switching to URLEncoder for the whole string, because the existing placeholder scheme probably relies on the server decoding those tokens. Whatever reads the values on the server side still needs a check that it decodes these sequences.

In the method that fetches the URL, the InputStream is closed only if the read loop finishes. Moving it into try-with-resources closes it when an exception is thrown as well. Tests should send a value like "a%b#c+d?e" and confirm it comes back intact, and a test should cover a plain '%' on its own so the double-encoding ordering is covered.